The local music screen's documentation no longer matches the code. The class description and an inline note still describe the song list as following `HomeActivity.displayedSongs`, and a button's text colour is set with a bare `-1`. I want comments that describe the current data source and a colour that reads as white, without changing any behaviour.

The class comment in `LocalMusicFragment` says the list shows `HomeActivity.displayedSongs`. An inline note above the play-all check draws a contrast: the FAB follows `allSongs` while the list and empty text follow `displayedSongs`. The visibility check does read `HomeActivity.allSongs.size()`. The fragment is probably meant to be documented as listing `allSongs`, so I'm pointing the class comment there and dropping the contrast note, which would otherwise mislead whoever touches this next. I still need to confirm that the recycler and empty text below really bind to `allSongs` before I trust the new wording.

The dynamically created button calls `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value under a readable name. That needs an import of `android.graphics.Color`. A colour resource would also be readable, but it adds indirection for a constant the framework already provides. Nothing behavioural changes, so there's little to test. At most, a test could pin the button's text colour to white and check that the play-all FAB is invisible when `allSongs` is empty.